The server communication handler for the baccarat table still calls the generic helpers from the old `unnamed` package for logging, hero seat and table state, and chip balance. The rest of the table code (the view, the win/lose animation, the activity) is moving to the project's own logging utility and its balance and table-status handlers. This class needs to follow, so seat, balance, timer and jackpot state come from one source. It should also use the current application clock call and the gift dialog's current seat-clearing method. Sync behaviour should not change.

Today the handler leans on four helpers from a package oddly named `unnamed`. `AppLogger` backs `logMessage`, which logs as error when `debug` is false and as debug otherwise. `ConfigProvider` holds the last seats, the hero id, the hero's seat index, the seated flag, the timer flag and the jackpot bet amount. `ChipAnimator` animates the balance and answers `hasEnoughChips`. During `initGameStateKnownByPlayer` the handler reads the previous seats, stores the new ones, resets the seat index to -1 and then finds the hero's seat. It updates the balance unless a betting-round repeat would overwrite local bets, and redraws only the seats whose occupant changed. It also drives the chat button, the stand-up button, the refill dialog and the timer from that state.

The need is consistency. The view, the activity and the win/lose animation now read the same facts from `TableStatusHandler` and `BalanceHandler`, and they log through `com.brisaro.common.util.Log`. If this class keeps writing seats and the seat index into the old provider, the other classes read state that is never updated. One place could then think the hero is seated while another does not. So every read and write here has to move to the same handlers the other classes use.

The mapping is mostly mechanical. `getLastSeats`/`setSeats` become `getSeatValues`/`setSeatValues`. `setSeatIndex`/`getSeatIndex` become `setActiveSeat`/`getActiveSeat`, and `isSeated` becomes `hasActiveSeat`. `animateChipsTo` becomes `BalanceHandler.setBalance` with the same arguments, including the -1 used for a watcher. `hasEnoughChips` becomes `hasMinimumBalance`, and `setJackpotBetAmount` moves to the table-status handler. Two mappings I want to check closely against the handler's own code before trusting them. The hero-id comparison is mapped to `getTableId`. The timer gate `isTimerEnabled` is mapped to `hasPositiveSeatValues`. Both names read differently from what they replace, and the animation code also compares seat player ids against `getTableId`. I could add new accessors with the old names instead, but that would split the state again. I'd rather confirm that these methods really return the hero id and the timer condition.

Outside the handlers, two calls change name. `CommonApplication.getCurrentTime` becomes `getCurrentTimeMillis`, in both the fast-showdown check and the showdown delay. Those compute time left against thresholds of 1500 and 16000 ms. So if the new method did not return milliseconds, the early showdown would fire at the wrong time; I'll check that it does. The gift dialog's `removeSeat` becomes `clearSeat` for empty seats.

Edge cases to keep in mind are ordering and the -1 sentinel. `getSeatValues` must still be read before `setSeatValues`, or the loop that redraws only changed seats would see no change at all. The active seat must be reset to -1 before the search, so a hero who stood up is not left on a stale index. `hasActiveSeat` should then be false for -1. Otherwise `getStakes()[-1]` or `getPlayersState()[-1]` would throw during the balance update and the betting checks. `BetTracker` stays where it is, so the round id and bet matching logic do not change.

A test should sync a state where the hero sits at a given seat and assert that the active seat and balance are set. It should then sync a state where the hero is gone and assert that the active seat is -1, the balance is set to -1 and no array is indexed out of range. It should also assert that unchanged seats are not redrawn, that the refill dialog appears only when the hero has no bets and too little balance, and that the timer starts only in BETTING with a non-zero timeout and the gate true.